When a PlayerEmbedView is built soon after configure() is called, the live-channel check can run before the embed kit has finished starting. The static embedPlayerKit may then be unset or not ready, which can crash the view or skip the live channels side view. The view should wait for the embed kit to be ready before it reads its settings, whenever it is built.

Today initializeInternalPlayer() waits only for RTILabPlayerKit's ready(). It then creates the player view and, inside the subscribe callback, calls isLiveChannelEnabled() on the static embedPlayerKit field. That field is assigned only after configure()'s ready callback runs. So correctness depends on the player kit taking longer to become ready than the embed kit, and nothing enforces that. Making every caller wait until configure() has fully settled would push the ordering problem onto them. I'd rather have the view's own chain wait for both kits.

My plan is to chain RTILabPlayerEmbedKit.getInstance().ready() right after the player kit's ready(), before the observeOn onto the main thread. Then createPlayerView and the later code run only when both kits are ready. In the callback I'll read the embed kit through getInstance() rather than the static field, because the field may still be unassigned even after ready() completes. The configure() javadoc and the inline comment need updating to describe the new contract. A test should build the view before the embed kit's ready() completes and assert that the live-channel side view is added only after it completes, with no null access.